When a new selection starts inside an existing highlight that covers several nodes and runs past that highlight's end, the reader does not treat the highlight as overlapped. So the menu fails to offer "ハイライト削除", and users cannot delete the highlight from that selection.

The overlap search in BookDatabaseHelper walks each stored highlight and compares it with currentSelected by node numbers and offsets. The branches before this point cover selections that end inside or before the end of a stored highlight. For example, when currentSelected.endNodeNo is less than eachDataInDb.endNodeNo, the highlight goes into duplicateHighlightDatas. Nothing catches a selection whose end lies beyond the highlight's end but whose start lies inside it. That highlight is never collected, so the delete option never appears.

I am adding two more else-if branches at the end of the chain rather than restructuring the whole comparison, which keeps the earlier cases untouched. The first branch matches when the selection's beginNodeNo is strictly less than the highlight's endNodeNo. The second handles the boundary case where both are the same node: it matches only if beginNodeNoOffset is less than endNodeNoOffset. A selection that starts exactly at the end offset or later does not overlap.

The test should highlight nodes 1–3, then select from node 2 through node 4. It should assert that the menu reads "[メモ, ハイライト削除]".